The story test helper that plays through to a target mode by pressing 5 gets stuck when the battle's item guide opens the item list while the player is at full health. Nothing there can be used, so it never reaches the target mode. The playthrough should leave the list and keep going, so the story tests can finish.

Right now playUntil loops up to 400 times while Phone.mode() differs from the target mode. Each time it records battle guide subStates 13..15 and presses NUM5. That assumes confirming always advances. When the item guide opens the item list at full health, though, the game is in mode 1 with sub 7 and the items can't be used. Pressing 5 there probably does nothing useful, so the loop uses up its iterations and waitMode fails.

I'll keep NUM5 as the default. Only in that exact state, mode 1 with sub 7 and the game's itemUnusable field read through Phone.get as Boolean.TRUE, will I press POUND to back out. Using Boolean.TRUE.equals covers a null or missing field. I don't want to press POUND at every sub 7, because that would skip item use in other battles where it's valid. A test should show that a full-health item guide run still reaches the target mode and still records the guides, and that ordinary item use is not affected.